The SymbolTable method that returns the shortcut characters for a menu entry is named as if it takes a key code. In fact it takes an action id, and its javadoc has to warn about this. Callers such as Menu and the shortcut test read as if they pass keys. The name should say what the argument really is, so the method is not misused.

getCharsForKey takes a short action id. It scans keyCodeMap, which stores pairs of default key code and action id. It uses the default key code of the matching row to return the currently assigned characters. Action 14, for example, maps to default 42, the Refresh row, and gives {'*'} unless that key has been reassigned. The javadoc opens with "Takes an action id, not a key", which tells me the name itself is misleading. The comment on keyCodeMap also points readers to the old name. I'll rename the method to getCharsForAction and drop that warning sentence, since the name now carries the point. I'll update the keyCodeMap comment to match.

The behaviour stays the same. Renaming is clearer than keeping the old name and adding more comments. Every caller must change with it. Menu passes iter.key and entry.key cast to short at two points, width reservation and glyph drawing. ShortcutTest asserts "7" for action 14 after a swap. I'll search the project for any other getCharsForKey callers. The existing test, switched to the new name, already pins the mapping, so no new test is needed. Separately, WmlTokenizer.pushEvent is really an event check that throws, so it gets renamed to require, with its callers in WmlParser and WmlLoader updated alongside.